Several places build coroutine scopes through an unclearly named helper, fg0.d, or fg0.scopeOf in one spot. Readers cannot tell what it does without chasing it down. Scope creation should read plainly as the standard kotlinx coroutine scope factory everywhere. That includes the metrics supplier's IO-dispatcher cases.

In MetricsSupplier2, cases 19 and 20 each read DispatcherRegistry.defaultDispatcher into a local and then return fg0.d(IoDispatcher.INSTANCE). The result is probably a coroutine scope bound to the IO dispatcher. The other call sites use fg0.d the same way, and one uses fg0.scopeOf. They wrap a context and feed the result to BuildersKt.launch$default or store it as a scope field. The name hides that, so I want every site to call CoroutineScopeKt.CoroutineScope directly. The standard factory says what it builds. Keeping a renamed wrapper would still leave an indirection.

In this file I add the kotlinx.coroutines.CoroutineScopeKt import and swap the call in both cases. The unused defaultDispatcher locals and the other cases stay untouched. I still need to confirm that fg0.d really behaves like CoroutineScope, for example that it adds a Job when the context lacks one. A test should check that cases 19 and 20 return a scope whose context uses IoDispatcher.INSTANCE.